The search bar no longer fits the search page it sits in. It reaches the page by casting its listener to one particular host type, and it still uses names for the page's fields, the hot-words model and the search data that the rest of the search code appears to have moved away from, such as searchWord where the page now uses content. The bar should work against the current page and model again. Typing, submitting, the hint fallback and cancel should behave as before. The bar should also stop listening to its edit box once the search page is torn down.

Today the bar reaches the search page through the cast ((SearchFragment.SearchBarHostListener) listener).getFragment(). That cast appears in afterTextChanged, in submitKeyword and twice in the cancel branch of onClick. Every host has to be that one inner type, and any other listener would fail with a ClassCastException. Besides the cast, the bar reads fragment.ignoreTextChange, fragment.searchWordsView and fragment.searchBarView. On the hot-words model it calls isEnabled(), getShownWords(), updateAndNotify2 and getHintText2, and it reads NovelSearchData.searchWord. The search page itself now reads searchModel.content, so the data field at least is content. For the page fields and the model members I am fairly sure the current names are updatingSearchText, preselectionLayout, searchBarController, isEnable, shownWords, updateAndNotify and getHintText, but I still need to confirm each one against those classes.

Instead of keeping the cast, I would put getFragment() on SearchBarListener as a default method that returns null, and call listener.getFragment() directly. That keeps existing implementers compiling while letting the page's own listener hand itself back. The other option is to store a SearchFragment reference in the bar. That would tie the bar's construction to the page, which is a bigger change than this needs. The catch is that none of the call sites check for null. A host that keeps the default would fail with a null dereference at those calls instead of at a cast. So I need to make sure the page's listener overrides the method.

Cancel currently goes through AppUtils.onBack(fragment.context, fragment.extras, fragment.fromExtras, 0) and, when that returns false and fromExtras is set, casts fragment.context to Activity and finishes it. I would switch this to NovelUtils.removeFragmentById(fragment.activity, fragment.containerViewId, fragment.fromExtras, 0) and finish fragment.activity on the same condition. That drops the AppUtils import. Before relying on it, I should check that removeFragmentById returns true when it handles the back, the same way onBack did. The rest of cancel stays as it is: updateAndNotify(true) and then restartWithDelay(500L) on the words model, plus hideKeyboard.

The text-watcher logic itself should not move. A repeat callback with the same text still does nothing, because updateState sets lastText first. While the page is updating the text programmatically, the side effects are skipped. Non-empty text with the model enabled hides the preselection layout. Empty text with the model enabled refreshes the words and shows the layout only when exactly two words are shown. In updateState, one shown word uses getHintText() as the hint and two use the first word. The empty-box search on Enter still copies the hint only when the first shown word has type 0. fillEditText still caps the selection at 2048.

I also want a release() method that removes textWatcher from the edit box and clears its key listener. Without it, the watcher keeps calling into a page that is gone. The page's teardown has to call this method, so I need to check where the fragment destroys its controllers. The suggestion controller is getting its own release, and the two calls probably belong together.

A test should type text and check that preselectionLayout goes GONE when the model is enabled. It should clear the text with two shown words and check that the layout becomes VISIBLE, then check that it does not with one word. It should confirm that setting the same text twice triggers no second update and that updatingSearchText suppresses the side effects. On cancel, it should check that the activity finishes only when removal is not handled and fromExtras is true. Finally, it should check that after release() setting text no longer reaches the page.